The insurance list fragments (QdFragment, BdFragment, QdmxFragment, TbdFragment and probably others) track the active filter with bare integers 1 to 4: plain list, date filter, area filter, keyword search. These numbers are written by hand where a filter is chosen, where a pull-down refresh resets it, and in the switch statements that pick the presenter query. The meaning lives only in comments, some of them in Chinese, so the code is hard to read and easy to get wrong. I want one shared, named definition of the four filter modes that every fragment uses. The behaviour must stay exactly as it is now.

In QdFragment, `currentType` starts at 1. onSelectDate sets it to 2, onSelectArea to 3 and onSelectKeyword to 4. The refresh path sets it back to 1, hides `tv_shaixuan` and resets `pageIndex`. getData switches first on `BaseApplication.currentInsurance` (ZZX, YZX, LMX) and then on `currentType`, and calls the plain, date, area or keyword presenter method. Because the type is stored in a field, load-more repeats the same filter with the saved `start_date`/`end_date`, `areaId`/`areaName` or `keyword`. BdFragment, QdmxFragment and TbdFragment follow the same pattern with the same four numbers.

The trouble is that the numbers mean nothing without the comments, and they are repeated across several fragments, in three insurance branches in most of them. If one setter used the wrong number, the wrong query would run. Nothing would catch it at compile time, and no reader would spot it. The fix is to give the four modes names in one shared place that all these fragments already know about. `BaseIntentsCode` in the base package fits. I will use `DEFAULT_PICK`, `DATE_PICK`, `AREA_PICK` and `KEYWORD_PICK` there, and every literal becomes a reference to one of them.

An enum is the other option the code suggests. It would be stricter, but it changes the field type and every switch in every fragment, and the surrounding code is written around an int. A Java switch can use `static final int` constants as case labels, so named int constants keep the control flow the same while removing the magic numbers. The constants must be true compile-time constants and must all be distinct, or the switch will not compile. I will keep the values 1 to 4 so that the existing comments, such as the QdFragment Javadoc and the inline Chinese comment in BdFragment, still match. I will also check whether `currentType` ever crosses a boundary as a raw number, for example through an intent extra or a saved state. If it does, the values must not change.

One edge case: in QdFragment the keyword case has no `break` in any of the three insurance branches. It is the last label, so nothing falls through, and I will leave it alone rather than mix a behaviour change into this rename. In the same way, there is no `default` branch, so an unexpected value still does nothing, as it does now.

Other places need the same treatment: every assignment and case label in BdFragment, QdmxFragment (including the assignment in its setup and in `refresh()`) and TbdFragment, plus any other fragment that uses this 1 to 4 scheme. Each one gets the import of `BaseIntentsCode`. I should search the project for leftover `currentType = ` assignments with literals so that no fragment mixes the two styles.

A test should pin down the routing. For each insurance type, choosing a date, an area or a keyword calls the matching presenter method with page 1 and the given arguments. A following load-more calls the same method with the next page. A refresh hides the filter label and goes back to the plain query on page 1. The same results before and after the change show that nothing but the names has changed.